The tour search screen sets its spinners' adapters from a background executor, so views are touched off the main thread. It can crash or misbehave. Its destination and nationality lists are observed against the activity, so returning to the fragment stacks duplicate observers that update views no longer shown. The executors it creates are also never shut down. The screen should populate reliably and release its resources.

Right now the fragment creates a new single-thread executor just to run the block that assigns the shared nights adapter to the spinners. That is view work done off the UI thread, and that executor is never shut down, so each view creation probably leaves an idle thread behind. I'm replacing it with getActivity().runOnUiThread. Because this code already runs on the main thread, the runnable executes right away, and the existing block stays as it is. I could inline the calls, but keeping the runnable keeps the change small. Further down, executorService runs an empty runnable and is also never shut down, so I'm adding a shutdown() after its execute call.

availableDestinations and availableNationalities are observed with getActivity() as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old ones keep writing to detached spinners. Switching to getViewLifecycleOwner() ties them to the view. A test should recreate the fragment view and confirm that each LiveData has one active observer and that adapters are set on the main thread.